MainActivity wires up its notification-permission request and its view model by hand, using opaque helper types and fields. The activity-result code alone is dozens of lines that duplicate framework logic: key generation, the lifecycle-state check, and the observer bookkeeping. That code is hard to read and easy to break, and the permission launch goes through a cryptic method name. I want the activity to use the standard AndroidX activity-result and view-model APIs. The behaviour must stay the same: on API 33 and later the app still asks for POST_NOTIFICATIONS at startup, and the view model is still created lazily.

Today the MainActivity constructor does the work of an activity-result registry by hand. It takes the registry from `this.l` and builds a key "activity_rq#" plus the next value of the shared counter `k`. It reads the lifecycle state and throws an IllegalStateException if the state is STARTED or later. It then calls `registry.c(key)`, looks up or creates an `e_2` lifecycle container in the registry's LinkedHashMap, and attaches a `c_2` observer that carries the result callback and the contract. Finally it wraps everything in a `g_2` stored as `launcher`. In onCreate, `launcher.a0(...)` sends the notification permission request on API 33 and later. Next to this, `viewModel` is a `q_2` whose fields `e`, `f`, `g` and `h` are filled one at a time with the class reference and three ActivityProvider lambdas.

All of this is exactly what `registerForActivityResult` and `ViewModelLazy` already do, so the fix is to call those. I keep the call in the constructor. The old code refused to register at or after STARTED, and the library enforces the same rule, so registering at construction time still satisfies it. The library also handles key uniqueness, so the counter and the map bookkeeping go away.

Argument order matters in both replacements. In the old wiring, `a_2(4)` is the value handed to the launcher as its contract, and `r_2(15)` goes to the observer as the result callback. So the call must be `registerForActivityResult(requestContract, resultContract)`, in that order. For the lazy, the old field order (class, then third, second and fourth provider) has to become the positional arguments of ViewModelLazy: class, store producer, factory producer, extras producer. That means `thirdProvider` first, then `secondProvider`, then `fourthProvider`. Swapping them would compile but would hand a store where a factory is expected. The field types become `ActivityResultLauncher` and `ViewModelLazy`, and the permission call becomes `launch(...)`.

The class reference passed to the lazy now points at `app.attendance.ui.ShiftViewModel`, while `getViewModel()` still returns `MainViewModel`. I need to check how `getViewModel` reads the lazy's value and confirm that the resolved instance really is assignable to `MainViewModel`. Otherwise the first access throws a ClassCastException at runtime, which no compile step will catch.

Once the hand-rolled code is gone, a number of imports are no longer used: `F0.q_2`, `androidx.lifecycle.o_2` and `x_2`, `c.k_2`, `f.c_2`, `f.e_2`, `f.g_2`, and LinkedHashMap. These come out. I still need to check whether any other code reads `launcher` or `viewModel` through the old types or calls `a0` on them. Anything that does must move to the AndroidX types, because the public field types change. Other parts of the UI are being expressed through clearer names in the same effort, so this fits the direction already taken.

A test should confirm four things. On API 33 or later, starting the activity launches the POST_NOTIFICATIONS request once. Below 33, nothing is launched. The permission result still reaches the same callback. The view model survives a configuration change as the same instance, obtained through the expected store and factory. A Robolectric or instrumented start of the activity, plus one recreate, would cover all four and would catch a reversed provider order or a bad class reference.